Two problems in the web client. Links on our own domain that carry a #fragment get the language parameter glued onto the end of the fragment, so the page never sees the language and the anchor breaks. Downloading a plain data URL such as "data:text/plain,Hello%20world" fails because the code assumes a ";base64" part is always there. The language must land in the query, with the fragment kept after it. A plain data URL must save its percent-decoded text, while base64 data URLs keep working as they do now.

For our domain, the URL handling adds navLang by checking for "?" and then appending "?navLang=" or "&navLang=" to the very end of the string. If the URL ends in a fragment, the parameter goes after the "#", so it is part of the fragment and not the query. The regex match is already there, and its tenth group probably captures the fragment. I take that group, or an empty string when it is null, cut that many characters off the end, add the parameter, and put the fragment back. This is smaller than rebuilding the URL through a parser, which could re-encode parts the page expects to stay as they are. One thing I still need to check: a "?" inside the fragment would make the contains check pick "&". Doing the check after stripping the fragment avoids that.

In createAndSaveFileFromBase64Url, filetype is the substring up to indexOf(";"). With no ";" the end index is -1 and substring throws. When there is no ";", I end the type at the first "," instead. The payload also has to be decoded by kind: only URLs containing ";base64," go through Base64.decode. Anything else is percent-encoded text, so I run Uri.decode on it and take its UTF-8 bytes. While I am in there, I write the file through try-with-resources so the stream is closed even if the write throws. The fixed "easyjoinQrcode.png" name and the numbered names for repeats stay as they are.

The download test should keep its two base64 cases, a first file and a renamed second one. It should add a data:text/plain URL with %20 and assert that the third file, easyjoinQrcode(2).png, holds "Hello world". A test for navLang going before a fragment, and for a link with no fragment being unchanged, would pin the other fix.